There is no test today showing that the group member list works for a large group. When a neighbourhood group has more members than fit in one page, we need confidence that the member screen still loads and shows the first page of members. A regression here would leave residents with an empty or broken member list.

The group chat tests in OldGroupChatTest cover sending a message and seeing it listed. Nothing exercises GroupUserListActivity with a group larger than one page. I want a test that restarts the fake ChatService and serves 25 users built with ChatService.user, each with a distinct id, phone number and name. It then sets App.mUsrInfo.mVagId to 1, builds the activity through Robolectric, and checks the GridView at R.id.groupuserlist_content_lv. The member list probably pages at 20, so the grid should show exactly 20 entries on first load rather than all 25.

The test has to stop the service that setup started before putting a new one in place, so that the user fixture actually reaches the activity. The loading is probably asynchronous, so the existing waitFor helper polls the adapter count rather than reading it once. Asserting exactly 20 pins down the page size. If the screen showed all 25 at once, or nothing at all, the test would fail. No production code needs to change for this. I still need to confirm that the activity's paging limit is 20.